Tracking events fired while the splash start-up chain is still running are lost, because tracking only starts once OAID, server time and the HTTP setup have finished and returned a uid. Events from that window should be kept and sent once a uid is available.

Today `SplashPresenter.init` initialises Umeng, then runs a chain: OAID init, then fetching server time through `TrackTimeUtil`, then the HTTP setup on the main thread, and only after that does tracking start with the uid that setup returns. Anything that tries to record an event before the end of that chain has no initialised tracker to go to. If the backend fails, as with a 503, the chain may never reach the tracking step at all.

I will call `ClTrack.getInstance().init(context, false, "", () -> { })` at the very start of `init`, before Umeng, with an empty uid and a no-op callback. My understanding is that ClTrack caches events until a uid arrives, but I still need to check that in its code. The existing later init with the real uid stays as it is. I also need to confirm that a second `init` call on the same singleton updates the uid and flushes the cache rather than being ignored. I pass the `context` argument here, while the later call uses the Session context cast to Application. That difference is worth a look. The method comment needs to describe the new order. A test driving this chain against a failing backend should show that an early event is cached rather than dropped, and that the listener still fires only at the end.